In the full albums list that "view all" opens from search, the row after the last album (the "no more" footer) is not an album. A long press on it must do nothing: it must not crash and must not open the album's long-press menu. No test covers this today, so a regression could ship unnoticed. Add a test that guards this behaviour.

The albums mode of SearchResultsSubActivity pages results in and, once the last page loads, ends with a footer row. The existing test shows that for the query "er" the list ends with the last release and then an empty "no more" entry, after scrolling to 6 + 1 rows. A long press on an album row probably opens a dialog menu. The footer has no album behind it. If the item long-click listener doesn't guard that position, it could index past the adapter's albums or open a menu for nothing. I want a test that pins this down without changing production code. The listener probably already ignores the footer, but that still needs a check.

I'll open MODE_ALBUMS with "er" and reuse scrollToEndUntil(6 + 1) so the footer is loaded. The footer sits at position 6, and I get its view with getChildAt(footer - getFirstVisiblePosition()). I'll call the list's OnItemLongClickListener directly rather than simulating a touch, because that gives me the boolean result. It must return false, meaning the press is not consumed. Then I idle the main looper so any posted work runs, and assert that ShadowDialog.getLatestDialog() is null. This needs the assertFalse, assertNull, View and ShadowDialog imports.